Activities pick the HTTP method for oneHttpClient by passing the bare numbers 100 and 101 to setConnector. Readers can't tell which number means POST and which means GET, and a mistyped number is easy to miss. Call sites should name the method they mean.

In CommunityAskActivity, the thread-creation call passes 100 to setConnector. Across the other activities that number goes with endpoints like /api/login, /api/register and /api/code. The one call using 101 fetches /api/order/detail with no body. So 100 almost certainly means POST and 101 means GET, but nothing at the call site says so. Each reader has to work out the pairing again.

OneHttpClient already has named POST and GET constants for these values, so I'll use OneHttpClient.POST here and add the OneHttpClient import. This keeps the int-based setConnector signature and changes no behaviour, provided the constants hold the same values. I'll check that before relying on it. I'll make the same switch in every activity that calls setConnector. A test should confirm that OneHttpClient.POST equals 100 and GET equals 101, and that the create-thread request is still sent as POST.